The conversation presenter still calls the old chat request service, the session DAO under the contact package, the recent conversation service under its old package, and the old timeout handler. Those APIs are being reorganized, so the presenter no longer lines up with where session, recent and HTTP services now live. The presenter should use the current session DAO, recent API and HTTP request service. Vendor info lookup, the delivered, read and sent receipts, and saving the prompt card must behave as they do today, so that opening a conversation still shows vendor details and reports message state.

Today the presenter registers `vendorObserver` on `ContactService` and asks `getCachedContact(venderId)` for the vendor. A hit goes straight to the view. On a miss it takes `jd.jszt.contact.session.SessionDao` from `ServiceLocator` and calls `loadSessions` with a one-element list holding the vendor id. A timeout keyed by `"get_vender_info".hashCode()` runs on `handler`, which is a `TimeoutHandler`. The private helpers `markDelivered`, `markRead` and `markSent`, and the public `saveMessage`, all forward to `ChatRequest`. `ConversationService` is still imported from `jd.jszt.recent.service`.

The need comes from the module reshuffle. `SessionDao` now lives in `jd.jszt.session.dao`, and the lookup there is `fetchContacts`. Its implementation reads the contactinfo table and puts each mapped `Contact` into the `ContactService` cache, whose observers are told. So the observer the presenter registers before the lookup should still receive the vendor when the fetch finds it. `ConversationService` now sits in `jd.jszt.recent.api`, and `RecentModelImpl` and the send engine already use that path. The chat HTTP calls are served by `HttpRequest2`.

I will rewire the presenter in place. I won't keep shims in the old packages, because that would leave two homes for the same service. The flow stays the same: the observer is added first, then the cache is checked, then the DAO fetch runs and the timeout covers the miss. The cache read becomes `contactService.get`. I still need to confirm that `get` only reads the cache and does not load anything itself; otherwise a miss could notify the observer twice. `handler` becomes a `PullHandler` built with the presenter. The comment already says it covers both the message-pull timeout and the vendor-info timeout, so it has to handle the same message keys that `TimeoutHandler` handled.

For the HTTP calls, the private wrappers keep their names, so nothing else in the presenter changes. They now call `HttpRequest2`: `requestComponentList` for delivered, `requestQuickEntry` for read, `requestAlert` for sent, and `requestCardInfo` for saving. These method names do not obviously describe receipts or saving a message. Before I rely on them, I need to read `HttpRequest2` and check that each one takes the same arguments and actually performs the intended operation. The comment in `createPromptMessage` should then say the prompt card is requested through `HttpRequest2` rather than saved through `ChatRequest`.

There are a few edge cases. `fetchContacts` returns quietly when the query yields null, so in that case only the timeout reaches the view, and nothing must throw. If a contact arrives after the timeout has fired, the observer path should still behave sensibly. The new `SessionDao`, `HttpRequest2` and `ConversationService` probably all need `ServiceLocator` registrations wherever the app wires services, or `ServiceLocator.get` will come back empty at runtime.

Tests should pin down four things. A cached vendor is delivered to the view without touching the DAO. A miss calls `fetchContacts` with exactly the vendor id, and the resulting `ContactService.put` reaches `vendorObserver`. A null query result leaves only the timeout to fire. Each receipt wrapper and `saveMessage` forwards its arguments unchanged to `HttpRequest2`.